The trend list test only checks the list fragment mounted by itself. That says little about what a user actually sees when they open the app and tap the trend tab on the main screen. A layout or wiring fault there could leave Mei's post, its author name or its like count hidden or off-screen, and the test would still pass. The test should reach the list through the main screen's trend tab. It should confirm the author and like count are actually visible on screen, and save a screenshot of that tab so a reviewer can look at it.

Today the test signs Mei in, posts "sunny day", signs Lin in, then mounts a bare TrendListFragment via Accounts.show(TrendListFragment.newInstance()). It checks that the text appears in mRvTrends, that the first row after the header contains "Mei", and then exercises the like. Because the fragment is mounted on its own, the test never touches MainActivity's tab switching, MainTrendFragment's paging, or the real window layout. The row's text views could be present in the hierarchy but clipped, gone, or outside the screen, and Accounts.texts would still find "Mei".

So I build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.fl_trend as a user would. Then I get the tab from main.fragments at MainActivity.TAB_TREND and take its first page, the hot list, from tab.fragments.get(0). The inner pages are probably created and get their views asynchronously. I loop Accounts.idle() until tab.fragments is non-empty and that first fragment's mRvTrends is non-null, capped at 100 iterations so a broken tab fails the assertions instead of hanging. Casting to TrendListFragment assumes page 0 is that type, which I still need to confirm in MainTrendFragment. The remaining assertions and the like flow stay as they are and now run against the real embedded list.

For "the user sees it", Accounts.shows and texts are not enough. I add a small helper that requires view.isShown() and a true getGlobalVisibleRect, and assert it for tvNickName and tvLikeCount. That catches views that are invisible, under a hidden parent, or fully off-screen at Robolectric's default display size. A pixel-level check would be overkill. For the picture I use AppStart.shoot on the decor view, writing MainTrendTab.png into target/screens after mkdirs. That needs real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise the capture would probably be blank.

Edge cases: the idle loop must tolerate the fragments list being empty at first. The visibility check runs before the like click so it reflects the initial state. The javadoc should now say the main screen's trend tab. The test should pin down that the tab, reached through the real click, shows Mei's trend with a visible name and like count. It keeps checking that a like counts locally and posts dtid "dt1" to the backend.